The view models don't use the real lifecycle API. AfterTaxViewModel holds its contribution summary in an opaque `s_2` type, publishes with an unclear `h` call, imports DataManager from the wrong package, and registers through a listener method whose name differs from the other view models. It should use the standard observable LiveData type, publish summaries the normal way, and register with DataManager the same way as its siblings.

Right now AfterTaxViewModel holds the contribution summary in an `s_2` from the `androidx.lifecycle` package. It publishes with a one-letter `h` method and imports `DataManager` from `data` rather than `app.data`. It also registers with `setResponseListener`. The same `s_2` pattern runs through the other view models. In AuthStatusViewModel, FingerprintViewModel and LoginViewModel, `h` maps to `postValue` and `k` maps to `setValue`-style initial values. Those models are moving to `MutableLiveData` and a single `dataManager.setListener(this)`. This one has to match, or it won't compile against the shared DataManager. It would also keep exposing a type the fragments can't observe in the usual way.

So I'm switching the field, the constructor and the `getSummaryLiveData` return type to `MutableLiveData<ContributionSummaryResponse>`. Delivery in `onResponse` becomes `postValue`, keeping the existing behaviour. `hideLoading()` always runs, and anything other than a `ContributionSummaryResponse` leaves the summary untouched. I'll use `postValue` rather than `setValue` because the callback may arrive off the main thread, which is how the sibling models treat the same `h` call. The import has to point at `app.data.DataManager`. The fragment observing this getter probably needs a check too.

A test should feed a summary response and check the LiveData receives it. It should also feed some other `BaseModel` and check the value stays unset, with loading hidden in both cases.